The lockscreen analytics action does not compile from Kotlin because it reaches the meaning-on and meaning-off event singletons through a Java-style `.INSTANCE` field. It should build again and still log the same events and fire the same callbacks for each mode.

Right now `LockscreenAnalyticsAction` passes `MeaningOnSemanticsLambda.INSTANCE` or `MeaningOffClickLambda.INSTANCE` to `AnalyticsLogger.logEvent` along with `FirebaseAnalytics.getInstance(context)`. Both are probably Kotlin `object` declarations. `INSTANCE` is only the name Java callers see, so Kotlin code does not resolve it and should name the object directly. The fix is to pass `MeaningOnSemanticsLambda` and `MeaningOffClickLambda` themselves. Adding a companion or a `@JvmField` alias just to keep the old spelling would be extra surface for no gain. The same cleanup runs across the lockscreen package: the drawer helpers move to `DrawerSwipeState`, `isOpen` is now a function, and `ScaffoldToggleAction` takes a `CoroutineScope`.

The control flow must not move. In mode 1 the event is logged every time, and `callback(true)` fires only when `enabled` is false. Every other nonzero mode, which the `else` branch covers, logs the off event and calls `callback(false)` only when `enabled` is true. A test should check which singleton reaches the logger for each mode and that the callback fires only on an actual state change.